The channel page (the kitchen channel, for example) does not show the goods of a titled brick. The response already carries these bricks with their goods: picture, name, mark, price, tags and an optional link. But the channel list has no row for such a goods, so shoppers never see them and cannot open them. The wanted outcome is that each goods in a titled brick appears in the channel's grid as a half-width card. The card shows the goods' picture, name, mark, price in yuan and tags. Tapping it opens the goods' own link, or the goods page when no link is set.

Right now ChannelAdapter knows a fixed set of view types: flash sale goods, shortcuts, the brand wall, banners, the gradient-price title and goods, and others. onCreateViewHolder picks a view for each type. onBindViewHolder dispatches on the model's class, using instanceof checks against entities like LinkAllEntity and GradientPriceTitleEntity. Nothing handles a goods item from a BrickConfModel, so those rows cannot be drawn, even though the model exists in the common model package. That gap is the whole need: the data is there, but the adapter has no view type, view or binder for it.

I will add a view type constant, TYPE_BRICK_GOODS, with the value 3100. It fits between the existing brand wall and banner numbers. Creation makes a BrickItemView through its newInstance(parent) factory, following the convention of MtBannerView and GradientPriceTitle. I will clear fullSpan so each goods takes one column in the staggered grid rather than the full row, which is what makes them a grid of cards. In binding, a BrickConfModel.Item branch hands off to a small bindBrickGoods method, matching how bindGradientPriceTitle is structured. That keeps onBindViewHolder a flat dispatch.

The binder loads thumb_url through ImageLoader into the card's image view and sets the name and the mark. It formats min_price with TextFormatUtils.formatYuan, so the price reads like prices elsewhere. For tags I join the list with spaces, and a null list falls back to an empty string so the binder does not throw. Setting the text either way also overwrites anything a recycled view held. For the tap I reuse linkTo with the item's posid, so clicks are tracked like other entries. When link is empty, the tap builds a goods deep link from goods_id in the same brimevex:// scheme the app already uses, so every card opens something.

I considered reusing the gradient-price goods view, since it also shows goods. But it is built for tiered prices, and a titled brick has a mark and tags it does not show, so a dedicated BrickItemView is cleaner.

Other pieces still need checking or changing. The code that flattens the response into adapter models has to emit each BrickConfModel.Item. getItemViewType has to map that class to the new type. The brick's title probably needs its own row, possibly through the existing title entity path; that still needs a look. BrickItemView itself must expose getImageView, getTvName, getTvMark, getTvPrice and getTags, and the common model needs the fields the binder reads.

The instrumentation test for the kitchen channel should scroll the list to a BrickItemView and assert that "Ceramic Tea Cup Set" appears. It should do this before the existing gradient-price and brand wall checks, so it pins down that brick goods are actually placed in the list and bound with their names. A follow-up check could tap a card and confirm the goods page opens.